The wish detail screen for system wishes uses short, unclear method names in its network calls and in its HTML image-resizing helper. Calls like `.g(Schedulers.ZE())`, `.d(...)`, `.c(...)`, `Jsoup.hr(...)` and `doc.ii(...)` are hard to read and probably don't match the public RxJava and Jsoup methods the project builds against. The screen needs to load wish details, complete, like and add wishes to the list, and resize images in wish content, all through the libraries' standard named calls. It should behave exactly as intended, and it should read the same way as the sibling wish screens.

Right now every request in this activity (`loadDetail`, `achieveWish`, `likeWish`, `addToWishList`) builds its Retrofit observable from `ApiFactory` and then chains `.g(Schedulers.ZE())`, `.d(AndroidSchedulers.mainThread())` and `.c(new ApiObserver<...>())`. The position of each call makes the intent clear: pick a worker scheduler, hop back to the main thread, then subscribe. The names themselves are unclear, though, and are probably not resolvable against the RxJava API. In the same way, `fitImageWidth` calls `Jsoup.hr(content)` and `doc.ii("img")` where it clearly means to parse the HTML and collect the `img` elements, then set each one's width to 100% and height to auto.

I'll map each call to its standard meaning. That gives `subscribeOn(Schedulers.io())` for the work thread, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribe(...)` with the existing `ApiObserver` subclasses left untouched. For Jsoup it gives `Jsoup.parse` and `getElementsByTag("img")`. I'm choosing `Schedulers.io()` rather than some other scheduler because these are blocking network calls. The `mainThread()` delivery already in the chain signals that the callbacks touch UI, which `handleDetail`, `handleSuccess` and `handleLiked` probably do. I won't wrap the old names in helpers or aliases. That would keep the unreadable surface alive, and plain library calls are what the rest of the code should converge on.

The same pattern shows up in `UserWishDetailActivity`, `UserWishShareActivity`, `WishPublishActivity` and `SplashActivity`. Those files need the matching edits so they stay consistent: the Rx chains there, plus `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `MobclickAgent.onEvent` where odd names appear. One edge case is that `SplashActivity` uses a differently named scheduler call and `UserWishShareActivity` uses a different main-thread call. Both still map to the same io/main-thread pair. The `try` around the Jsoup work in `fitImageWidth` stays as it is, so malformed content still falls into whatever handling that block already has.

For tests, the detail load and each action should deliver their results on the main thread. `fitImageWidth` is the easiest to pin down: given HTML with several `img` tags, every image should come back with width "100%" and height "auto", and non-image markup should be left as it was. At minimum the build should compile cleanly against the declared RxJava and Jsoup versions.